The History panel, like the other panels and dialogs, no longer builds. It compares against an orientation constant and a shape type that the library does not recognise, and it overrides scrolled with the old single-int signature. It needs to compile again and keep the same showing and mouse-wheel scrolling behaviour.

Today History.isShowing compares Util.getCurrentDeviceOrientation() against Input.Orientation.横屏. That name is unclear and does not resolve against the library's orientation enum, whose landscape constant is Landscape. The override scrolled(int amount) also no longer matches the library's input callback, which now passes two floats: a horizontal amount and a vertical amount. The same two problems appear in AnimationEditor, LayerEditor, FileOpenDialog and FileSaveDialog, and several of those also use ShapeType.线 where ShapeType.Line is needed. So the fix has to be applied uniformly across all of them. Otherwise the build stays broken.

In History I am swapping the constant for Landscape. scrolled will take (float amountX, float amount) and forward both values to scrollBar.scrolled. That probably means the scroll bar's own scrolled signature has to change in the same way. The early return when the panel is not showing stays as it is. A test should check that wheel input still scrolls the list while the panel is showing, including when it is minimized. It should also check that scrolled returns false when the panel is hidden.